The player bridge code is hard to read and maintain because its null checks, map building, pair values, ranges and mutable holders all go through short, unclear helper classes such as z4.g_2, l4.u_2, k4.f, z4.l_2 and C4.c. Nobody can tell what they do without digging. These should be expressed with the Kotlin standard library runtime instead, so the intent is obvious and the code can be reasoned about and tested. The Flutter-facing behaviour must stay exactly as it is: same method replies, the same events and payload keys, and the same error categories.

Right now the plugin's lifecycle and method-call handling rely on a set of helpers whose names say nothing. z4.g_2.e(name, value) checks a parameter for null, z4.g_2.d(name, value) checks an expression result, z4.g_2.b(value) is a plain null check, and z4.g_2.h(name) reports an uninitialised late property before the explicit throw null. l4.u_2.e builds a map from k4.f pairs. l4.j_2.D copies the key set into a list, and l4.h_2.o turns the codec array into a set. C4.c(2000, 2999, 1) is a range whose Y field is read as the upper bound. z4.o_2 and z4.l_2 act as a mutable object holder and a mutable boolean holder. None of this is wrong, but every reader has to work it out again.

Each of these has a direct counterpart in the Kotlin runtime, which the code already depends on. I want to swap them one for one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus MapsKt.mapOf with kotlin.Pair, CollectionsKt.toList, ArraysKt.toSet, IntRange with getLast(), and Ref.ObjectRef and Ref.BooleanRef. I'm not rewriting the logic into plain Java collections or hand-written checks. That would change exception types and map implementations in ways that are harder to confirm as equivalent. A one-for-one mapping keeps the existing semantics, and the reader gets a name that documents itself.

The details I have to watch are the argument orders. The old two-argument check helpers take the name first and the value second, while the Intrinsics methods take the value first, so each of those calls gets its arguments swapped. The boolean holder's field moves from X to element, so PlaybackEventReporter's first-frame guard has to read and set element, and keep setting it before logging. The range's upper bound moves from .Y to getLast(). That matters because the category boundaries decide the network, format, decoding and playback labels at 2999, 3999 and 4999. The detach loop must still copy the keys to a list before calling releasePlayer, because releasePlayer removes entries from the same map. The maps passed to sendEvent are still cast to Serializable, so I should confirm that mapOf with several pairs gives a serializable map, as the old helper probably did.

This doesn't stop at this class. EventLogger should implement Function2 with invoke and return Unit.INSTANCE. PlaybackEventReporter's constructor and fields take the Ref types. PlayerMainThreadTask and PlayerSetupTask move their map building and uninitialised-property reporting over as well. The scheduler call in releasePlayer becomes invoke on PlayerActionFunction, so that class needs a matching invoke too. I still need to look for any remaining callers of the old helpers elsewhere in the project.

The behaviour I'm preserving includes the create reply with playerId and textureId -1 sent before setup. It also includes the codec rule: bytevc2 or bvc2 in any case with a non-empty key gives mode 0, any other codec with a non-empty key gives mode 1, and an empty key takes the URL-only task. Unknown ids are still answered with null, and a missing required argument still fails the null check.

Tests should pin down the create reply and the three setup paths, including "BVC2" against "h264" and an empty key. They should check error categories at 1999, 2000, 2999, 3000, 3999, 4000, 4999 and 5000, and that first_frame is emitted only once per player. They should confirm that detaching releases every player, and that diagnostic, error and videoSize events keep their keys.